Several parts of the login flow misbehave. The login screen stores the typed password and fills it back in the next time it opens; only the e-mail should be remembered, and any password kept by an earlier version should go. A teacher or director at a school with daily logs but no communication module gets straight in instead of seeing the warning and being logged out. With no network, login fails silently instead of showing an error. On the forgot-password screen, a failed reCAPTCHA leaves the spinner turning forever with no message. Each of these needs fixing and a test that guards it.

Right now `LoginActivity` saves both the e-mail and the password under the "login" preferences and reads both back when it starts outside staging and local builds. Its daily-only check requires the profile to be `Role.TEACHER` and `Role.DIRECTOR` at the same time, which can never be true, so the warning is never shown. In `LoginViewModel`, `login`, `meWithMeta` and `getBrand` call the repository directly, so an `IOException` from a request that cannot connect escapes the coroutine instead of reaching the observers. `ForgotPasswordActivity.onResetClick` shows the progress bar and only attaches a success listener, so a failed verification leaves the bar visible and tells the user nothing.

The product fixes are small. The preference writer removes `PASSWORD_KEY` instead of storing it, which also clears a password an earlier version saved, and the reader fills in only the e-mail. The profile check becomes an OR. The view model catches `IOException`: login reports -1 as its status, and the three data requests post null, which observers already treat as failure. The forgot-password screen gains a failure listener that hides the bar and shows `R.string.error_network`. I want each of these pinned in `AccountTest`, next to the existing login and reset tests.

To simulate no network, I don't mock the repository. I point the default shared preference "url" at a closed local port and call `app.reInitAllClient()`, which probably rebuilds the HTTP clients from that setting. Every request then fails to connect the way it would offline, and the real `IOException` path is exercised. I put this in a small `withoutNetwork` helper because two tests need it.

For the password, I extend the successful parent login test instead of writing a new one, since it already leaves an account and saved preferences. After login, "PASSWORD" in the "login" preferences must be null. Relaunching `LoginActivity` must show "parent@school.test" in the e-mail field and an empty password field. That relies on the test app being neither staging nor local, which the existing setup probably ensures; I need to confirm it. For the daily-only school, I switch school 1's modules to communication off and daily on, log in as the teacher, and wait for a popup window. Then there must be no current account and no started activity, meaning the user was logged out and not sent on to `MainActivity`.

Without network, `failedLogin` should see the `unexpected_error_format` text as the latest toast, which assumes the activity shows that text for any status that is not a success, including -1; I need to check that mapping. Separately, I build a bare `LoginViewModel`, observe `accountResult`, `brandResult` and `modulesResult` forever, trigger all three requests, and wait for three answers, all null. This guards against one of them still throwing and never posting. Waiting on the count avoids depending on the order in which the answers arrive.

For reCAPTCHA, I cut the network, open `ForgotPasswordActivity`, click `validateLayout`, and wait until the progress bar is `GONE`. The latest toast must then be the `error_network` text. This assumes verification fails in the test environment once the network is unreachable, which still needs a check. The existing success test keeps covering the path where a reset request is recorded.